The click listeners for the server certificate dialog carry a "Trust…" naming that does not say which dialog they belong to, and the user certificate dialog uses its own unrelated "Selector…" naming. Maintainers want a consistent naming that ties each listener to its dialog, so the dialogs' button handlers are easy to find and tell apart. What each button does should stay the same.

Today ServerCertificateDialogActivity wires its OK, permanent and cancel buttons to TrustOkClickListener, TrustPermanentClickListener and TrustCancelClickListener. The details view gets TrustDetailsClickListener only when the passed bytes parse back into a certificate; otherwise it is disabled and an error may be logged. UserCertificateDialogActivity wires its cancel button to SelectorCancelClickListener. I keep the structure as it is: separate listener classes that each take the activity in their constructor. I only rename them under a per-dialog prefix, ServerCert… here and UserCert… in the user dialog. I am not folding them into anonymous classes, because that would mix a naming cleanup with a larger restructuring.

The new names for the permanent button (ServerCertViewListener) and the details view (ServerCertSendListener) do not obviously match those buttons' roles. I need to confirm that mapping before I commit. The listener class files and any other references to the old names have to be renamed too. ShowDetailsClickListener in the user dialog keeps its name. A test should pin down that each button still triggers the same action as before, and that the details view is still disabled when the certificate cannot be parsed.